The banner safe-area collector still goes through opaque short aliases for the coroutine collector interface and its emit method. Readers cannot tell what the banner code implements or calls. It should use the real kotlinx.coroutines and lifecycle APIs, with margin behaviour unchanged.

Today BannerLayoutCollector implements an interface imported from kq as g_2 and overrides a suspend method named c. For each emitted DisplayObstructions.SafeArea, that method reads activity.bannerHostContainer and casts its layoutParams to ConstraintLayout.LayoutParams to apply margins. The shape, a generic type with one suspend method taking a value, matches kotlinx.coroutines.flow.FlowCollector, whose method is emit. The plan is to import FlowCollector directly and rename the override to emit. I keep the local alias g_2 on the import so the class header stays as it is, and the margin logic is left alone. The cast still throws if the container is not inside a ConstraintLayout.

The caller in setupBannerSafeAreaCoroutine also goes through an unclear s0_2.b(this). That call becomes repeatOnLifecycle with Lifecycle.State.STARTED. Its KDoc still mentions s0_2.b and needs updating. Any other place that calls the collector's c still needs a look. A test should emit a SafeArea through the flow and check that the container's margins are updated.